When the occasion alarm receiver fires on its rescheduling path, or gets an intent whose occasion cannot be found, the upcoming holiday alarms should be recomputed and set again. Today that path never does the work: the scheduler coroutine is not built or started properly, and its holiday filtering relies on the wrong scheduling lookups. The result is that occasion alarms can silently stop being rescheduled. The fix should re-arm alarms for every holiday whose occasion time is automatic, using that holiday's next active time.

OccasionAlarmScheduler is a SuspendLambda over a raw Function2. Its create takes the continuation first and the receiver object second. invoke casts its second argument to Continuation and its first to CoroutineScope to call that create. SuspendLambda's create is declared with the receiver first and the continuation last, so this create probably does not actually override it. The receiver also launches a lambda that only names OccasionAlarmScheduler(ctx) with one argument and never runs its invokeSuspend body. Either way, the rescheduling work never happens.

I will make the class a Function2<Object, Object, Object> and give create the (Object, Continuation) order that SuspendLambda expects, with invoke passing its arguments straight through. The receiver then hands an OccasionAlarmScheduler(ctx, null) instance to launch as the block itself, so the coroutine machinery drives it. I prefer this to wrapping it in another lambda that constructs and discards it. Inside invokeSuspend, the holiday filter needs ScheduleParser.getOccasionTime(...).auto instead of lookup(...).enabled, and the next time comes from SongHolidays.getNextActiveTime. Holidays whose next time is null must still produce no pair and be skipped.

Several other places need the same kind of update. ScheduleScreens, ScreenSectionLambda and ActionCallback4 now take MainViewModel and cast it to PlayerViewModel where they store it. The receiver calls app.mediaBroadcastJob as an extension. A test should fire the receiver with a missing occasion and check two things: alarms are set only for holidays marked auto that have a non-null next time, and invoke returns Unit.